Code that handles the animated float state uses a type whose name, c1_2, tells a reader nothing, as in bounceOnce's output parameter. Readers can't tell it is a mutable float holder written through floatValue. The files that use it should refer to it by a descriptive name, with no change in behaviour.

Right now bounceOnce takes its output parameter as q2.c1_2. It writes the animatable's starting value into output.floatValue before the animatable moves. The same opaque name also shows up in the overscroll fling behavior, in the call-state collector's cast of its third argument, and in one branch of the suspend lambda dispatch. At each of these places the reader has to work out that it is a mutable float state. I can't rename the class itself, since it comes from q2. Instead I import it under an alias, MutableFloatState, and use that alias for every type annotation and cast in each file.

A typealias would also work. An import alias per file, though, keeps the change local and leaves q2 untouched. The resolved type is identical, so nothing about floatValue reads or writes changes. There is one thing to watch: the same files also import MutableState from ui.applier, and the alias must not collide with it. There is nothing new to test. The existing behaviour of bounceOnce and the float-progress animation should compile and run unchanged.